On a small pin pad, whose cells are narrower or shorter than the fixed hit square, a tap near a key's edge also registers on the neighbouring key, so one touch can enter the wrong digit. Each tap should count only for the key under it.

Today HitTest builds Inner as a fixed 120x120 square around the cell centre, taken from _rect. It then checks whether that square overlaps a 10x10 Touched box placed at the adjusted touch point. On a full-size pad this is fine. When the pad is smaller, though, the cells are smaller than 120 pixels, so the square spills into the next keys. A touch there can match more than one key, and whichever key the caller checks first wins. I could shrink the square in proportion to the cell size. It is simpler to keep the 120 square for large cells and clip it to the cell with Inner.intersect(_rect), so the hit area never goes past the key's own bounds.

Probably the square always overlaps _rect, because its centre comes from the cell, so the clip should always take effect. Touched can still reach a few pixels across a border, since its overlap test is strict but it is 10 pixels wide. A test should lay out a pad whose cells are smaller than 120 and tap near a shared edge. It should then assert that only one value comes back. The test helpers should also first confirm that every row of the pad is on screen, so the tap positions are meaningful.